The backend consent cache names its saved state `subscription`, but it holds the profiling-consent permission state, not a subscription. This misleads anyone reading the permission handling. The field should be named for what it holds, and the tile-filtering behaviour must stay exactly as it is.

Today BackendPermissionHandler reads savedCache.subscription.getSubscriptionStatus() in two places. If the cache timestamp falls on today's date, a status of 1 removes the "profiling_consent" tiles and the list is returned without fetching. Otherwise, if the timestamp plus 10 days is still after now and the status is not 1, the tiles are removed and the list is returned early. I only change which cache field these checks read. The comparisons, the 10-day window and the tile type stay the same. I keep getSubscriptionStatus() on the inner object as it is, so the rename stays limited to the cache field.

The cache class has to rename its field, and every other reader has to follow. If the cache is persisted through reflection-based serialization, a cache saved under the old name could deserialize with a null field and fail on the status call. That path needs a look, and probably a serialized-name mapping or a null guard. A test should pin both branches: same-day status 1 against another status, and within 10 days against beyond 10 days.